Several names in the battle screen code say something other than what the code does. The function that computes the reward paid into MapScreen's coins is named for experience. The one whose result goes to each hero through addExperience is named for gold. The routine run when the whole party falls is called an escape attempt. The per-turn status handler is called a full turn. The loot lookup is named for skills. These names mislead anyone reading or changing the reward or turn logic. I want every name and comment to match its real role, with no change to how battles play.

This is a naming job, so I start with the places where a name contradicts its use. At the end of a won battle, calcGoldReward feeds the amount shown with text 163, and the comment there says that amount goes to each living hero through addExperience. calcExpReward feeds text 164, and that amount goes once to MapScreen.instance.addCoins. The two names are crossed. The per-hero amount probably stands for skill points, so I name it calcSkillPointReward, and the coin one becomes calcCoinReward. The comment above the base-experience gain refers to calcGoldReward by name, so I update it too and rewrap it.

Next is takeTurn. It does not run a turn. It applies the actor's status: isImpaired, statusDamage, the popup, and the confusion strike. It returns whether the unit loses its turn, and the caller then decides whether to open the command menu or pick an enemy move. I rename it runStatusEffect and change both call sites, the hero path and the enemy path. Its local killedByEffect is also wrong. It starts as the result of isImpaired, which has nothing to do with dying, and only becomes true on death later. So I call it losesTurn, which is what the doc comment already says. The early return for an unknown status code keeps returning that same value.

tryEscape is called only from the branch where allDefeated(party) holds. Its doc describes what happens on defeat: the battle ends, unless flag 8 is set, in which case the enemies lose half their HP and the fight goes on. Calling that an escape is confusing, especially because a real escapePending branch sits right beside it. The new name is onPartyDefeated.

The loot lookup is next. buildSkillList and loadSkillTable read "/d.dat" and build the candidate drops in rollLoot. The only skill connection is that the row key is enemy.skillId. I rename them buildLootList and loadLootTable, and the parameter becomes rowKey. I keep passing enemy.skillId, because that key is real behaviour. I also update the doc comment that mentions the parameter.

Some smaller names. In the skill-resolution loop, spawnedPopup is set exactly where damage lands, and it gates the code that clears bit 4 of statusType and uses up buff 5. Call it landed, which matches the comment already there. In the target picker, target holds an index that moves with keys 50 and 56, so it becomes cursor. The three draw loops use a generic item for sprites, popups and draw-list entities. Item is also a real class here, so I rename those variables sprite, popup and entity. In the menu setup, the value passed to WheelMenu is labelled padding, with a comment about centring an icon in a bar. The WheelMenu constructor probably treats that argument as the wheel radius, and I want to confirm that before settling the name. The value itself, (barHeight - iconHeight) / 2, stays exactly the same.

I considered fixing only the crossed reward names. But the status-handler and defeat names mislead just as much, and doing them all in one pass makes the review easy. Every function touched is private or private static, and the project shows no other users, so the renames stay in this class. Behaviour must not change at all. Tests should confirm that the rewards still go to the same places: the text-163 amount to addExperience for each living hero, and the text-164 amount to addCoins once. They should also confirm that an impaired or status-killed unit still skips its action, and that rollLoot still returns null when the table cannot load.